The view binding for the store locator header refers to its layout as `R$layout` and imports that nested class from the store component's R. Elsewhere the code names resources as `R.layout`. The binding should use the standard R reference, consistent with the other bindings, and still inflate the same header layout.

Right now `StoreLocatorHeaderBinding` imports `com.jalsalix.mpe.component.store.R$layout` and inflates `R$layout.storecomponent_item_store_locator_header` with `attachToParent` forced to false. It then adds the view to `viewGroup` only when the caller asks. The `R$layout` form is unclear and does not match the usual `R.layout` style. I want to import `com.jalsalix.mpe.component.store.R` and reference `R.layout.storecomponent_item_store_locator_header`. The inflate-then-add logic stays exactly as it is.

The same rename applies to the sibling bindings in the store component and in the dalnovo feature. Where a store component file also uses `R$id`, I fold that into the single `R` import, as in `StoreFragmentHostBinding`. I'll check whether this file uses any `R$id` reference, because such a reference would still need its own import. A test should inflate the header with `attachToParent` both true and false. It should confirm the root comes from the expected layout and is added to the parent only in the true case.